The local file table has no data-access path of its own. Code that tracks uploaded and recorded files needs to look a file up by id, insert or replace a row and get its row id back, update a row, and delete by id. It also needs a user's files of one task type, newest first, optionally only those that created a task, plus lookup and delete by the temporary upload identifier and a newest-first list by upload status. These should work as suspending calls against the app database, like the other tables' access objects.

DispatchCallback is a multi-purpose class. Its behaviour depends on `kind`, which `onMessage` switches on, and it holds its collaborators in `target`, `arg` and `payload`. None of its current constructors ties it to the app database, so the local files table has no suspending read or write entry point. Other tables already have one: the subtitle remove tasks go through QuaveNiaCallback, and the AI subtitle tasks go through a RoomTableDao subclass. I want local files to follow the same pattern so callers stop special-casing them.

I'll add a constructor that takes AppDatabase_Impl and delegates with kind 0. It keeps the database in `target`, an insert adapter in `arg` and an update adapter in `payload`. I'm not introducing a separate DAO class, because LocalFileAction already expects a DispatchCallback and reads those two adapters back through `getArg()` and `getPayload()`. Kind 0 of that action returns the id from `insertAndReturnId`, and the other kinds hand the bean to the update adapter and return Unit. Insert and save therefore become thin wrappers over that action. Queries go to the shared single-key statement objects (`d`, `RoomQueryAction`) and to `b_2`, each picked by an operation code, and to LocalFilesQuery. I still need to confirm that the codes I pass (6, 5, 8, 7, 4) really select the local-file statements in those classes and don't collide with codes other tables use. The constructor also builds a second EntityDeleteUpdateAdapter and drops it. That matches what QuaveNiaCallback does, but it deserves a follow-up look rather than being copied blindly.

Every call runs through `performSuspending`. Reads use read-only without a transaction, and writes use writable inside a transaction. The single-row lookups, by id and by the temporary upload identifier, come back nullable. I wrap them in `listOfNotNull` so callers always get a list, which is empty when nothing matches. The list queries need unchecked casts. The user query takes a boolean for "only created tasks" and turns it into 1 or 0 for the statement. The documented status values are 0 for done, 1 for failed and 2 for uploading.

There is one sharp edge. Every method casts `target` to AppDatabase_Impl, so calling them on a DispatchCallback built with another constructor will throw a cast failure. The database should create this instance only through the new constructor and expose it as the local file accessor. I still need to look at AppDatabase_Impl to wire that up. I also need to confirm that `arg` and `payload` are reachable through getters from Java.

Tests should pin down the following against an in-memory database. Insert returns the row id, and inserting again with the same id replaces the row. Save updates the fields in place. The id lookup returns one element, and zero after delete by id. The user query returns only the given user and task type, newest first, and with the flag set it returns only rows with createTask equal to 1. The status query filters correctly and orders newest first. Delete by the temporary upload identifier leaves other rows untouched.